When some unrelated plugin is disabled and our plugin is later stopped on a node that is not the master, our scheduled jobs (probe, events, cleanup, tokens) can be left registered. Stopping our plugin should always unschedule them, whatever other plugins did before.

On a non-master node, the context's shutdown does not unschedule the jobs. Only the plugin-disabled listener does. The cluster test in order 7 covers just the master path, where shutdown alone clears PROBE, EVENTS, CLEANUP and TOKENS, so it never exercises the listener. My guess is that the listener reacts to any PluginDisabledEvent rather than only to our own plugin's key. A foreign disable then probably consumes or unregisters it early, and our real shutdown is missed. I still need to check that code to confirm it.

I'll fix the listener so it filters on our plugin key and ignores other plugins' events. That is better than also stopping the jobs in shutdown on every node, which would hide the listener bug. In the test, I'll rename it and publish a disable event for an installed "com.example.other" before stopping. I'll set setMasterNode(false) so only the listener path can stop the jobs. The test should then assert that all four jobs are gone.